Services a buyer adds at checkout reach us as extra entries on an order. They have their own SAP product and price but no delivery id of their own. The revenue sync needs to post them to SAP under the delivery id of the order's base service, next to the base and additional service postings, and the order should then reach REVENUE_REGISTRATED_OK and count as paid in the statistics. A buyer should also be able to regret a whole booking without listing its order numbers. The tests need to prove both, because neither is exercised today.

The test helper `produce` builds each order with exactly two order rows. Row 1 carries delivery id `<order>-1` and row 2 carries `<order>-2`, and every order of the booking goes into one paid `produce` SOAP call. Nothing in it can describe a service added at checkout. So the revenue test `revenueOfTheReadyDeliveriesReachesSapAndStatisticsCountThePaid` only checks the two postings for S-1, `10002/S-1-1/2003000` and `10002/S-1-2/2003743`, S-1's `REVENUE_REGISTRATED_OK` status and the statistics, plus one more paid consignment. A checkout service that is dropped or posted under the wrong id would go unnoticed.

I want the request to carry an `additionalAdditionalServices` element inside each order, after the order rows. The simplest way is a second helper, `produceWith`, that takes that XML as a string and appends it inside `<orders>`. `produce` then delegates to it with an empty string. Existing callers keep the same request they build today, and I avoid giving every call site an extra argument. A structured builder for checkout services would be nicer, but only one test needs one, and raw XML matches how the rest of this file writes SOAP bodies.

In the revenue test I add a second booking, B-6, for order S-2. I put it in the cart with `cart("S-2", 10900, "")` and produce it with one checkout service: SAP product 2003963, service and pvt id 59, name Etikett, order row number 3, and a SEK price of amount 500, amountNoVat 400, vat 25.0. The key point is that this service has no delivery id, since row 3 was never delivered as its own row. The expected posting is `10002/S-2-1/2003963`, which books it under the delivery id of the base service row, alongside `S-2-1/2003000` and `S-2-2/2003743`. Row 3 is not the right key because SAP postings are keyed by delivery id. Whether the sync already resolves it this way, or falls back to something like a missing id, still needs a look in the synchronization code. The test pins the intended rule. I also give the `containsAll` assertion the actual postings as its message, so a mismatch shows what was posted.

The other consequences follow. S-2 must reach `REVENUE_REGISTRATED_OK` just like S-1. The paid count must rise by two, not one, since B-5 and B-6 are both paid. The closing check, that `getStatistics` over the whole range agrees with `paidToday()`, stays as it is and now covers both. An edge case is that other tests in the class may also create paid consignments today. Comparing against `paidBefore` keeps this test independent of them.

Separately, the regret scenario for B-2 currently passes `<orderNumbers>R-1</orderNumbers>`. I drop that element so the call names only the booking. The expected behaviour is probably that all produced orders of the booking are regretted. The assertions stay the same: SUCCESS, a `REGRET` consignment status, and then `LEVERANSSTATUS_ANGRADBETALNING` with `mayRegret` false. This covers the booking-wide path, which the explicit-list call never reached. The following check, that only a produced consignment can be regretted, is left untouched.

On the production side, the revenue sync has to turn each checkout service into a posting using the base row's delivery id. `regretPurchase` has to treat an absent order list as the whole booking. Both need confirming in the beans before I rely on these tests passing.